The schedule result callback on the home screen refers to activity fields by names that the home activity probably no longer declares, so the project fails to build and the screen cannot be used or tested. It should compile again with the same behaviour: health card shown or hidden, first day displayed.

ScheduleResultCallback reaches into homeActivity directly. On failure it shows the error as a toast and hides the health card layout. On success it shows the card, stores the returned list, and, when the list is non-null and non-empty, stores its first entry and calls showDayData(0). It uses the names healthCardLayout, scheduleList and schedule. The activity probably declares these fields as llShowHealthCard, list1 and entity, and I still need to check that. The sibling listeners follow the same pattern against the fragments' llContentBottom and myClick, and StatisticsResultCallback against tvCount, tvKcal and tvDay. The least risky fix is to point the callback at the names the activity actually has rather than rename fields across the activity and its layouts. The names are unclear, but renaming them would ripple into code I am not touching here.

The logic must stay exactly as it is. A null or empty list still shows the card but picks no entry and does not call showDayData. I should also check whether any other helper still uses the old names. A test should start the home activity against a backend answer and pin down three cases. A non-empty schedule makes the card visible and shows day 0's data. An empty list leaves the card visible with no day chosen. A failure shows the error toast and hides the card.